If someone leaves the shop's product categories screen while its categories are still loading, the loading progress dialog is left to be dismissed after the window is already gone. The same happens on the admin dashboard while its counters load. Leaving either screen mid-load should close its dialog right away, so a late server answer never touches a dead window.

Right now Activity_ShopsProducts_Categary starts a new RetriveShopWiseProductCatagory in onCreate and keeps no reference to it. The task shows its dialog and dismisses it only when the result comes back. If the activity is destroyed first, the dialog outlives its window and the late dismiss lands on a dead window. The fix is to keep the task in a field and dismiss its dialog in onDestroy. A field is always set in onCreate here, so no null check is needed. Activity_Admin gets the same treatment for GetCounters, which it starts in onResume. Cancelling the task would not be enough on its own, because the dialog would still stay up. Dismissing it directly is the smallest change.

The categories test in ShopsTabTest should hold the AsyncTask executor with the latch from TestSupport.holdTasks. It then builds and sets up the screen with the shop intent, grabs the latest dialog, and runs pause, stop and destroy. It should assert that the dialog is no longer showing, then release the latch so the held work can finish. DashboardTest pins down the same behaviour for the admin counters.